Calling addHitTest has no effect today: its body is empty, so no hit-test box is ever recorded and drawHitTest has nothing to show. A call should store the given box, meaning its position and its width and height, so it can be drawn and used for hit checks.

Right now addHitTest accepts a width, a height and an x/y position, then does nothing with them. The mObjHitTest array stays untouched, so whatever drawHitTest iterates over never gets a box. My fix is to scan the first 50 slots for one whose objStatus is "free". In that slot I store the inputs: inputX and inputY as the box's centre in objPositionX/Y, and inputWidht/inputHeight in objOrgPositionX/Y. I'm reusing those "original position" fields because drawHitTest scales them, which saves adding new fields to the object class. Then I mark the slot "moving" and stop.

Edge cases: if every slot is taken, the call silently drops the box. The status check compares strings with ==, which probably only works while literals are interned, so it still needs a look. I also need to confirm that drawHitTest really treats "moving" slots as live and frees them later. A test should show that one call fills exactly one free slot and that a full array is left unchanged.